The shared network constants interface has misspelled field names: the ask-for-price endpoint is called `aksprice` and the longitude value is called `lagitude`. These typos make the constants harder to find and read. They should carry correct, readable names, and every place that uses them should keep working.

The `Networkconstant` interface holds endpoint URLs and fixed coordinates as implicitly static constants. Two of the names are typos. `aksprice` holds the ask-for-price URL, and `lagitude` sits next to `latitude` with the value 72.6550589, so it is clearly the longitude. I plan to rename them to `askprice` and `longitude`. The values stay exactly the same, so there is no change in behaviour.

Because these are public interface constants, any class that names these fields will stop compiling. I still need to search the project for `aksprice` and `lagitude`. `StoreProducetDes` declares its own `aksprice` field with a different URL. I'll rename that field to match for consistency, but it stays a separate value. This fits a wider cleanup of unclear names like `M_noxyz` and `rssimbleTextView`. A clean build is the check here. No runtime test is needed beyond confirming the ask-price request still hits the same URL.